When hierarchy is flattened, genvars can end up declared twice in the flattened description. Genvars are meant to be shared per full hierarchical name, with no second declaration. Some code paths respect this, but others only leave out nets and hand every other flattened declaration, genvars included, to the description again. The same rule is also copied out by hand in many places, so the paths have drifted apart. Every flattening path should treat flattened declarations the same way, so the output never holds duplicate genvar declarations, whichever construct the genvar came from.

In FVPRemoveHierarchy the same pattern appears at nine sites. Each site walks a list of declarations, calls flattenBase on each one, and then decides whether to add the result to FVPDescription.instance(). The conditions differ. Three sites skip null results and skip both FVPNet and FVPGenVar. Four sites skip null and skip only FVPNet. Two sites have no null guard at all and skip only FVPNet.

The comment above the genvar flattening says genvars are shared per full hierarchical name: an existing symbol is returned and no second declaration is added. Nets work the same way, because flattenNet declares them itself. So in the six sites that exclude only FVPNet, a flattened genvar is declared a second time, or a shared genvar gets an extra declaration. That is the bug. The rule is copied into each site by hand, and only some copies exclude genvars.

I could just add the missing FVPGenVar check to the six lagging sites. But that keeps nine hand-written copies of one rule, and that is exactly how they diverged. I'd rather write one private static helper next to the genvar code. It takes the flattened declaration, skips FVPNet and FVPGenVar, adds everything else, and carries a comment saying why nets and genvars are left out. Every site then calls it. I'm not pulling the flattenBase call into the helper. The sites differ in how they filter and skip declarations before flattening, and keeping the flattenBase call at each site leaves that logic alone.

Null needs care. The helper as I'm sketching it has no null test, and instanceof on null is false. So a null from flattenBase would now reach addDeclaration, including at the seven sites that used to guard against it. Before I settle the helper's body, I need to check whether flattenBase can return null for any declaration kind and whether addDeclaration tolerates null. Otherwise I risk a failure at sites that used to be protected. The two unguarded sites already pass null through today, so those should be checked the same way.

Nothing outside this file should need to change for the fix. The observable difference is fewer declarations in the flattened output, not a different API. I should still check whether any later step in the flow counts on the duplicate genvar declaration being present, for example by looking the genvar up in the declaration list. The vhdl2verilog change that pulls sensitivity-list building into a helper is the same kind of cleanup, but it is separate from this fix.

A test should flatten a design where a genvar is declared inside each construct handled by the six sites that lacked the genvar exclusion. It should assert that each hierarchical genvar name appears exactly once among the description's declarations. A second case should put the same genvar name through two instances and check that the shared symbol is reused and not declared again. Nets should be covered too, so the net exclusion still holds. Ordinary declarations such as registers or parameters must still appear once each, so the helper does not drop declarations it should keep.